EditCaption0Fragment does not build. It refers to its toggle group through a binding field and a check call that don't match what the generated binding and MaterialButtonToggleGroup provide. The edit-boundary toggle must compile again and behave as before: restored state, listener attached, listener cleared.

Right now the fragment reaches the toggle as binding.combo_feedback. View binding turns ids into camelCase fields, so a snake_case field like that is probably not generated at all. The layout's toggle group is probably exposed as toggleGroup, and I should confirm that against the layout. The call check(R.id.show_edit_boundary, true) is also wrong: MaterialButtonToggleGroup's public check takes only the button id. The sibling SimpleZenviNiaOptFragment is being moved onto its real binding names at the same time, so this fix fits alongside it.

The fix is to point all three uses at toggleGroup: the initial check, addOnButtonCheckedListener and clearOnButtonCheckedListeners in onDestroyView. The initial check must still run before ToggleCheckListener is attached, as the comment requires. A test should confirm that when showEditBoundary is set, the button starts checked and the listener is not fired for it. It should also confirm that onDestroyView leaves no listener on the group.